The handler that opens the page editor from the document detail screen is hard to read and maintain. It refers to the edit callback, the page-image update, the fragment-showing helper and the editor factory through opaque names, passes a bitmask that says nothing about which arguments are defaulted, and clears the navigation event with a one-letter call. It also casts the observed value to ArrayList, so any other list type fails. The editor should keep opening the same way, on the pager's current page and only once per request, with the handler written in clear, named terms that match the other editor launchers.

Today `invoke` casts the observed value to ArrayList and builds the edit callback from a class with an unclear generated-looking name. It maps the items into edited URIs and writes each one into the view model through the static `DocumentViewModel.setPageImage$default` with mask 4. It then opens the editor through `HostFragment.showFragmentWithAnimation$default`, wrapping `EditFragment.Companion.newInstance$default` with mask 392. Last, it resets the event with `navigationEvent.j(null)`. The code only iterates the value, so the ArrayList cast is stricter than needed, and a different List implementation would throw ClassCastException. Iterable is what `collectionSizeOrDefault` and the loop use.

I'll follow the pattern the crop album action already moves to. The page update becomes a direct `replacePageImage(i, uri, null)`, the fragment is shown with `addFragmentWithAnimDefault`, and the editor is built with `editFragmentCreator.newInstance(...)`, which takes every argument explicitly. The event is cleared with `editRequest.setValue(null)`, and the callback becomes a named `DocumentEditCallback` holding the fragment. Mask 392 covers argument positions 3, 7 and 8, the three nulls, and mask 4 covers the third argument of the page update. Once those are passed explicitly as null, I still need to check that the real defaults were null, or that null is accepted there. Otherwise the editor or the page update could behave differently. I'm keeping the animation ids, the "edit fragment" tag and the current-item page index unchanged.

Elsewhere, the detail fragment's view model has to expose the request under the new name. The named callback class has to exist with the same behaviour as before. `setValue` means the clear must run on the main thread, which it probably already does from an observer. A test should feed a non-ArrayList list and check that the editor opens on the pager's current page. It should check that each edited URI lands at its index, and that the request is null afterwards so a second observation does not reopen the editor.